When many items are added to a chart's bound data list in one call (addAll), the chart stops matching the list. Values that depend on running totals come out wrong. After such an addition the chart should show exactly what it would show if that list had just been assigned as its data source.

Four data-source listeners in ChartDataManager handle onAddAll the same way. They call iterateDataPoints(false) and then onDataChanged(). As far as I can tell, that pass walks the points again but keeps the totals gathered from the earlier read, so those totals probably get counted twice. Anything derived from them, such as pie percentages or stacked sums, would drift. I could try to reset just the totals inside that path, or read only the last size items. But addAll may insert anywhere in the list, so trusting size and the tail is fragile. Re-running setDataSource(mDataSource) reads the list from its start with clean state, and it reuses the path already used for a fresh assignment.

I still need to check that setDataSource with the same source does not register the listener a second time or drop it while a callback is running. I also need to confirm it raises the data-changed notification itself. A test should call addAll on a bound list and compare labels or heights, for example pie percentages and stacked columns, with a chart built from the full list at once.